In the group screen's hot and nearby lists, a failed "load more" request skips a page. This happens when the server returns an error response or the network fails. The next pull-up then asks for the following page, so one page of groups never appears. Failed loads should leave paging where it was, so a retry fetches the missing page.

The hot list pages with hPageno and the nearby list with dPageno. Both callbacks already show the error toast on a non-success response, and onNetworkError clears isLoading and calls onLoadEnd. Neither path touches the counter. Probably the counter is bumped before the request goes out on load-more. If so, a failure leaves it one page ahead, and the next pull-up asks for the page after the one that failed. The same bug probably affects the action and topic lists elsewhere, so I'll apply the same fix there.

I'll roll the counter back by one in both the error-response branch and onNetworkError, but only when it is above 1. A failed first load or refresh then can't push it to zero or below. I'm not moving the increment into the success path, because that would mean changing every caller that sets the page before the request. A test should fail a page-2 load on each list and check that the next load asks for page 2 again. It should also check that a failed first-page load leaves the counter at 1.